The list adapters use inconsistent, unhelpful parameter names. TextListAdapter uses paramContext, paramArrayList, paramInt, paramView and paramViewGroup, while the thread and user adapters say index and group. Readers cannot map these to the standard BaseAdapter roles at a glance. The adapter callbacks should use the conventional names position, convertView and parent, as other Android code does. Behaviour must stay exactly the same.

TextListAdapter is the worst case. Its constructor stores a context and a list through names like paramContext and paramArrayList. getItem, getItemId and getView take a paramInt, and getView inflates a row into paramView when it is null. I will rename these to context, items, position, convertView and parent, which match the BaseAdapter contract and the fields they fill. The constructor then assigns this.context = context and this.items = items. That is fine because the this. qualifier is already there. Nothing else moves: the null check, the inflate call with its numeric layout id, the findViewById lookup, setting the text from items, setting the font size from AppContext, and returning the row.

I am not restructuring getView, for example into a view holder or caching appContext, even though the code suggests it. A rename should stay purely mechanical so it is easy to review. ThreadListAdapter and UserListAdapter switch index to position and group to parent to match. The UserListAdapter comment about keeping the row index current then reads "position". Since only local names change, no callers are affected. A quick check that the list still shows each item's text at the configured font size is enough.